The view-binding classes under com.ads.forest.databinding, including DialogAlterNicknameBottomBinding, only hold their views. Nothing creates a binding from its layout or from an already-inflated view. Callers of the nickname dialog and its sibling dialogs cannot get a populated binding without wiring every view by hand. Each binding should be obtainable from a LayoutInflater or a root view. A required view that is missing should fail clearly, naming the missing ID.

Today DialogAlterNicknameBottomBinding has final fields for the root ConstraintLayout, the confirm TextView, the nickname EditText and the title TextView, a constructor, and getRoot(). Nothing builds one. To fix that I'm adding static inflate and bind factories in the usual view-binding form, the same way I'm doing for the other dialog and activity bindings. inflate(LayoutInflater) inflates R.layout.dialog_alter_nickname_bottom with no parent and hands the root to bind. This dialog probably doesn't need the parent/attach overload that DialogSelectScenarioBinding gets, though callers still need a look. bind(View) looks up btnConfirm, etNickName and tvDialogTitle in turn through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the constructor.

I use a labelled block with break so every lookup shares one failure path. That path keeps the ID that failed, turns it into a resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids a separate throw after each lookup and keeps the message consistent across bindings. Edge cases: a root that isn't a ConstraintLayout fails at the cast, and the first missing view found is the one reported. A test should inflate the real layout and check that all three fields are non-null and the root matches. It should also bind a root with etNickName removed and assert the exception message names etNickName.